Several places in the invoice app pass raw numbers where Android framework constants are meant: a layout orientation of 0, an orientation argument of 1, a result code of -1. Readers have to know the values by heart. Replace these magic numbers with the named framework values, keeping behaviour unchanged.

In CreateInvoicePickProductsActivity the card strip's LinearLayoutManager is built with VERTICAL and then switched with setOrientation(0). A comment explains that 0 means horizontal. The code works, but it leans on that comment, and the final layout only makes sense if you know the constant's value. Using LinearLayoutManager.HORIZONTAL says the same thing directly, so the comment can shrink to noting that the constructor's VERTICAL gets overridden. I am keeping the constructor-then-override shape instead of passing HORIZONTAL to the constructor, because this is meant as a rename, not a restructure, and behaviour must stay identical.

The same cleanup applies to HomeFragment, whose LinearLayoutManager gets 1 (VERTICAL), and to SaveProductObserver and DiscardProductListener, where setResult(-1) becomes Activity.RESULT_OK and needs an android.app.Activity import. The values are unchanged, so no runtime difference is expected. A quick check that the card strip still scrolls horizontally and the product result still arrives as OK is enough.